The download manager for AllWinner V3 cameras, along with the related image loader, has small readability clutter. Several methods assign a value to a local variable only to return it or use it once on the next line. One loop copies a field into a local before a single use. One local in the image loader has a name that makes it look like a member field. This is a cleanup only: nothing users see, and no path, stream or message, should change.

In the download manager, getDownloadPath and getTempPath each build a File under VLCApplication's download path using baseName(fileName), with ".temp" appended for the temp file. Each stores the absolute path in a local and returns it on the next line, so I return the expression directly. In the minute-file download loop, item.downloadUrl is copied into downloadUrl, and that feeds a URL object used only to call openConnection. I fold both steps into one expression. The cast to HttpURLConnection, the User-Agent header and the RANGE resume header from currentLength stay exactly as they are. The existing comment in getDownloadPath stays: it says directory parts are dropped and equal base names share one path. I'm not touching that behavior here, only how the method reads.

The same cleanup applies to the image loader. In getThumbnail, the local mAllWinnerV3Camera uses the m prefix, which reads like a field, so I rename it to camera. The IOCtrlMessage is built and passed in a single call with the same sid, command 41032, content and size. In the block that picks the next cached view, imageView1 becomes nextView. The change adds no behavior, so no new test is needed. Existing download and thumbnail behavior should still pass: the same final and temp paths for nested names, and resume from the temp file length.